Several state names in the solitaire game screen and session no longer say what they control, which makes the render loop and message handling hard to follow. The game screen's `paused` flag does not pause anything. TableMessageHandler sets it from a score comparison, and it decides whether a label shows. `GameSession.magicPulseEnabled` gates a pulse only once a spin is ready. `GameSession.resultPending` triggers message 91 when a rating has happened. Each flag should carry a name that matches its real meaning, and game behaviour must not change.

In SolitaireGameScreen the field `paused` is only assigned in TableMessageHandler, in two places. After adding 10 to `scoreValue`, the handler sets it to true when `scoreValue < stageValue` and to false otherwise. That is visibility state for a "best" label, not a pause, so I'm renaming it `bestLabelVisible`. The same goes for `GameSession.magicPulseEnabled`. The screen clears it on setup and in the else branch of the render logic, and it is checked together with `isRankUpdated` before the magic pulse starts. It really means a spin is ready, so it becomes `isSpinReady`. `GameSession.resultPending` is consumed once to send message 91 to `MainActivity.handler`, and `isRated` describes that better.

I'm renaming rather than adding new flags next to the old ones. Two fields holding one fact would drift apart. Every reader and writer has to move with the rename. That covers the two branches in TableMessageHandler, the declarations in GameSession, and any other setters, which probably live in MainActivity or in handlers I still need to check. In the same pass, CountDownFinishTimer's `onFinish` calls `handleTournamentResult` instead of `sendRequest`, so MainActivity needs that method under the new name. MainActivity's own import and field cleanup goes in with this.

Behaviour has to stay identical. The reset at screen setup still clears `isSpinReady`, `isRankUpdated`, `stuckNotified` and `magicPulseStarted`. The consume-once pattern for `isRated` stays as it is. A test should check three things. `bestLabelVisible` is true exactly when the score after the increment is below `stageValue`. The pulse starts only when both `isSpinReady` and `isRankUpdated` are set. Message 91 is sent once per `isRated` set.